The chip-info read callback and its event class have their names crossed. The ListPair carrying the chip info is called "error", and CompletionResult's getters return each other's fields. Readers of the ViewModel are easily misled. The names should say what each value actually holds.

Today CompletionListener.onComplete takes (ProcessingResult result, ListPair error). OnlinePaymentConfirmUseCase forwards that pair into postCompletion, builds a CompletionResult and posts it on the default EventBus. Inside CompletionResult, getResult() returns the ListPair and getError() returns the ProcessingResult. So OnlinePaymentConfirmViewModel.loadDataFromEvent null-checks the processing result through getError() and pulls chip info through getResult(). The behaviour is consistent, but every name points the wrong way.

I'll rename the ListPair parameter to chipInfo everywhere: the listener interface, the lambda and postCompletion here, and the CompletionResult field and constructor. The getters become getResult() returning the ProcessingResult and getChipInfo() returning the ListPair. Because getResult() changes its return type, I have to update every caller at the same time. The ViewModel needs it, and any other subscriber of CompletionResult still needs a look.

Nothing should behave differently afterwards. A test should post a CompletionResult and check that each getter returns the value passed in its matching constructor argument.